The expense history page listener only works against the raw, untyped Function1 interface. It casts its argument by hand, writes the view model's field directly, and starts the claim-history fetch by building the coroutine job itself. We want it to be a properly typed Kotlin-compatible callback that takes an Integer claim id and returns Unit, and that goes through the view model's public API. That way the Kotlin screen code can pass it straight in, and the fetch logic lives in one place.

Today ExpenseHistoryPageListener implements the raw Function1. Its invoke takes an Object, casts it to Integer, and unboxes it. The unboxing throws on null, and the comment already documents that. The listener then assigns lastSelectedId as a field and calls selectItem. For the fetch it calls CoroutineLaunchers.launch$default on the view model scope with a hand-built ExpensesHistoryViewModel$getExpensesClaimHistory$1 job and an unclear mask of 3, and it returns UnitValue.instance. All of that ties the listener to the view model's internals. The caller, ExpenseHistoryContent, is being cleaned up the same way: typed itemIds, filters.first(), and a plain lambda in place of SharedLambdas. So the listener needs a real Function1<Integer, Unit> signature that returns Unit.INSTANCE.

Rather than keep launching the coroutine from outside, I'll call viewModel.getExpensesClaimHistory(intValue). The view model owns the scope, so the launch belongs inside it. I'll also use setLastSelectedId instead of the field. Both have to exist on ExpensesHistoryViewModel with those signatures, which still needs checking. The ordering stays the same: store the id, select the item, fetch the history. A null argument still fails on unboxing. A test should pin down that invoking the listener with an id records it as lastSelectedId, selects that item, and triggers the history fetch for the same id.